The role tree on the add-ACL page fails with a NullPointerException whenever a node's backing role cannot be resolved. Such a node should instead behave as an empty leaf placed under the root. That way the tree still renders and the page stays usable.

MisRoleNode calls getBackRole() and then immediately dereferences backRole in three places. It calls getSubRoles() when building children, getParentRole() in getParent(), and isLeaf() in isLeaf(). If the lookup leaves backRole null, for example because the role has since been deleted or the lookup fails, each of these throws and the whole tree rendering dies. The surrounding code already has sensible fallbacks. A null role list becomes an empty child array, and a null parent maps to the synthetic "root" node. So the simplest fix is to treat a missing backRole as if it had no sub-roles and no parent. I would guard each dereference with a null check rather than throw, or rather than change getBackRole() itself, whose other callers probably still need a look.

For isLeaf, a missing role should count as a leaf, so it is consistent with an empty child array. A test should build a node whose role lookup yields null. It should then check three things: children come back empty, getParent() returns the "root" node, and isLeaf() is true.